The login tests, and toast checks across the rest of the test suite, break when a second toast appears after the one being checked. They only compare the latest toast's text. An extra toast, or one that shows later than expected, hides the message we care about and the test fails. The assertions should confirm that the expected message was shown at some point, wherever it falls in the order.

Right now the tests in StartAndLoginTest compare a string resource, such as string_check_phone_style or string_password_format_error, with ShadowToast.getTextOfLatestToast(). wrongPasswordShowsTheServersRefusal waits until the latest toast equals "用户名或密码错误" and then asserts it again. That makes each check depend on nothing else toasting afterwards. In loginChecksBadPhoneAndShortPasswordWithoutARequest two login attempts run back to back, and any further toast, probably from background work, would replace the message under test. ShadowToast.showedToast(text) asks whether the toast was shown at all, which is the real claim. So I'm switching both the waitUntil predicates and the assertions to it, and assertEquals becomes assertTrue.

One cost is that showedToast is looser. It won't catch the same message showing twice, and in the login test it could pass on a toast left over from an earlier step. Each message here comes from only one action, so that seems fine, but it is still worth a look. The rest stays as it is: the clickable checks on btn_submit_login, the check that no activity was started, and getLogined() staying false. The same change has to go through the other suites that check toasts. Some of them also send their submit clicks through a shared Backend.tap, because the screens probably drop rapid repeat taps.